The location permission result handler on the welcome bracelets screen still refers to the old location-confirm tap action name. The bracelet tap actions now use new names, so the handler needs to follow them. Refusing location must keep reporting a negative location confirm from the connect-band screen.

Right now the handler does two things when the location permission result comes back. First it always dispatches BandTurnOnLocationClicked, passing POSITIVE or NEGATIVE and then ScreenNameSource.CONNECT_BAND as positional arguments. If the user refused, it then dispatches BackClicked wrapping PermissionTapAction.LocationConfirmTap with NEGATIVE and CONNECT_BAND. The PermissionTapAction subtypes are being renamed to the SendOn… form. ConnectBandResultHandler already moves to SendOnBluetoothConfirmTap, and the view model builds SendOnBluetoothConfirmTap too. So this handler has to switch to SendOnLocationConfirmTap, or it will stop compiling.

While I am here I will pass the two arguments to BandTurnOnLocationClicked by name, as result and screenName. Because those constructor signatures are changing around it, a renamed parameter should then fail loudly and a reordered one still bind by name instead of slipping through. The order of dispatches stays the same: the outcome is reported before either branch runs. I still need to check other users of the old location-confirm name elsewhere. A test should pin down the refusal path: BandTurnOnLocationClicked with NEGATIVE and CONNECT_BAND, followed by BackClicked carrying SendOnLocationConfirmTap(NEGATIVE, CONNECT_BAND). It should also pin down that acceptance reports POSITIVE.